Test coverage for team and forum settings is thin. The forum-creation test only waits until a team with the new name shows up on the backend. It does not check that the description was saved, or that the new forum's chat opens afterwards. Nothing covers opening a forum's settings from its chat, renaming it, muting notifications and seeing the chat's title update. Nothing covers sharing an invitation link from the team settings screen either. These are user-facing flows that could break unnoticed, so they need tests that exercise them end to end against the stub backend.

Right now the forum-creation test in EditTeamActivityTest fills in the name and description, clicks the save menu item, and then waits only until teamsOf(user) contains "Night shift". That condition can become true as soon as the team exists. It says nothing about whether the screen finished, whether the description landed anywhere, or where the user ends up. So a regression that dropped the description, or stopped the chat from opening after creation, would still pass.

I want that test to wait on the screen itself. Waiting for forum.isFinishing ties the assertion to the end of the save flow rather than to a side effect that might happen earlier. Then I read the saved team with getValue, so a missing entry fails loudly. I check that the description ends up as "tips" inside "public_data". Finally I check that the next started activity is ChatForumActivity and that its CONVERSATION_ID extra equals the team's "mim_id". That pins down both the data mapping and the navigation. Asserting only on backend state is tempting because it is simpler, but it would leave the navigation unchecked, and that is the part users actually see.

For editing a forum from its chat, I mirror the existing team test that ends with "Ward 4". I create the forum directly through the backend with discoverable and auto_accept set, then build ChatForumActivity from its newIntent. I click the toolbar title container and take the started-for-result intent, then build EditForumActivity from that same intent, so the test really follows the chat's route into settings. After the name loads, I rename the forum to "Early shift" and turn the notification switch on. Once the screen finishes, I fetch the team again. The name should be updated and user_preferences.conversation_notifications should read "MUTED". Robolectric does not hand the result back to the caller by itself, so I pass the edit screen's result code and intent to the chat with receiveResult, then assert the toolbar title. This checks that the chat actually consumes the result rather than just reloading by chance.

For sharing, I create a team, open its edit screen, wait for the name to load and click shareTeamLinkButton. The sheet seems to be shown under the tag "q". The tag is unclear, but it is what the fragment manager will be queried with, so the test has to use it, and I wait for the fragment to appear. I then assert that the arguments carry a non-empty "link" and a "message" that mentions "Ward 6". I deliberately avoid asserting the exact link format: the backend decides it, and pinning it would make the test brittle.

A related problem sits in ChatTeamActivityTest. The paging test scrolls the recycler view up by a large amount to trigger loading older messages. In Robolectric, though, no frames are laid out on their own, so that scroll may do nothing meaningful. I plan to measure and lay out the list at a phone-sized 480 by 800 before scrolling, and to add a check that between 1 and 19 children are visible. If the list is empty or shows all 20 entries, the test then fails with a clear message instead of quietly waiting for 25 entries that never arrive.

Imports need ShareLinkSheet and ChatForumActivity. The waits all go through the existing waitFor helper, so the backend calls and background work can settle without fixed sleeps.